The server's success code, 201, is written out as a bare number in every response check across many activities. A typo in one of them, or a change to the code, means hunting down each copy. The success value should be defined once and used in every response check.

In InvestigationDepartmentsActivity, doInBackground calls ENFORCE_CHECK_DOC. If the result code is not 201 or the total count is zero, it returns early. A non-201 result is passed back as is, and a 201 result with no rows falls through to send(). Otherwise it fetches ENFORCE_CHECK_DOC_INFO for the first row's id. The literal 201 shows up twice here, and the same literal sits in the parent InvestigationOrderActivity and in many other activities. So I am moving every comparison onto one named success constant in the existing cons package, next to Const and Urls. It gets its own class because it is about response codes, not general app settings.

Behaviour must not change. The constant has to equal 201, and each == or != must keep its direction. In this method the nested ternary still depends on that single comparison. Comments in nearby activities still say "201", and they read fine as they are. A test should check that a non-success code is returned untouched, and that a success with zero totalCount goes to send().